The header on the add-group settings screen, like other group screens, sets its back and done handlers through setter-style calls. The shared header view now exposes these handlers as assignable properties, so those calls no longer compile. The screen must build again with back and done working as before.

In AddGroupSettingBlock, the back handler is passed to commonHeader.setBackAction and only calls activity.finish(). The done handler is passed to setDoneAction. It calls request() when ModuleServiceUtil.HostService.module.isNetworkConnected is true and goes to an else branch otherwise. CommonHeaderView now exposes backAction and doneAction as properties, so the setter functions are gone and these two call sites break. I assign the same lambdas to the properties. I don't add setter wrappers back, because that would keep two ways to do the same thing. The other screens use plain assignment too.

There is one edge case. SpeakSettingBlock labels its done lambda setDoneAction@, probably so existing return@setDoneAction jumps still resolve. I need to check whether the done lambda here uses any labeled return. If it does, it needs the same label. If it doesn't, plain assignment is enough. Behaviour should not change. A test should show that back finishes the activity, that done calls request() when online, and that done takes the offline branch when the network is unavailable.